UserConsumedTimeMapper stores its captured user in a public field named `$user`. The dollar prefix is awkward to read and out of step with ordinary Java naming. The field should have a plain, conventional name, and the mapper's behaviour should not change.

Right now UserConsumedTimeMapper keeps the User in a public final field `$user`. It sets that field in the constructor and reads it in invoke when it calls `consumedEntity.when`. If `when` returns null, or the SYNC flat map through ApproximateTimestampSelector returns null, invoke returns NULL_STATE. The dollar prefix is the only problem. I don't know why the field got that name. It clashes with normal field naming, and the sibling mappers and filters that take a user, apart from SeriesSourceFunction, are getting the same cleanup. Renaming it to `user` keeps the type and visibility. The constructor parameter has the same name, so the constructor assignment has to go through `this.user`. The read in invoke can stay unqualified because no local variable shadows it there.

Because the field is public, I still need to search for any external code that reads `$user` on this class. I shouldn't assume nothing does. A test only has to confirm that the mapper still passes the constructed user to `when`. It should also confirm that a null at either step still produces NULL_STATE.